On the festival custom list screen, a failed "load more" request wipes the whole list and shows the empty state, even though page one already loaded. The list should stay visible so the user can try loading that page again. Also, when the server returns an error result or the response can't be parsed, the pull-to-refresh spinner keeps spinning and the user gets no feedback.

In the request callback, onError hides the loading dialog, shows a "请求失败" toast, stops refreshing and always calls showNoData(). For a page-one failure that is correct. For a later page it throws away content the user already has. The request already knows which page it asked for, so when page > 1 I can step the fragment's page field back to page - 1. That way the next scroll retries the same page. Then I reset the footer with listView.updateLoadMoreViewState(LV_NORMAL) and skip the empty state. I write BaseFestivalCustomFragment.this.page because the parameter hides the field.

The onResponse path has two gaps. When success isn't "true", it calls analyzeJson and returns without stopping the refresh, so the spinner spins forever. The JSONException catch only logs. In both places I stop the refresh. In the catch I also show the same failure toast, because nothing else tells the user. It probably also leaves a later-page footer stuck, which still needs a look. A test should fail page 2 and check that the list items remain, the page counter rolls back, and the footer returns to normal.